The `deserialize` methods in the RMA and logistics open-API model classes, such as `Api_NEWRMAOPENAPI_OpenApiRma`, are hard to read and review. Their parameters and locals have opaque names like `json_m31`, `json_m32` and `mid_108`. Every field also goes through a throwaway temporary before it is assigned. Reviewers have to decode this noise to check which JSON key feeds which field and with which conversion.

I want these methods to read plainly, with meaningful names and direct assignments. Deserialization behaviour must stay exactly as it is, because callers rely on the current null and default semantics.

Right now `Api_NEWRMAOPENAPI_OpenApiRma.deserialize` takes a `JsonObject` named `json_m31` and returns null when it is null, JSON null or empty. Otherwise it builds a struct and walks about thirty fields. For each field it looks up the key into a shared `JsonElement` called `json_m32` and skips the field when that element is missing or JSON null. If a value is present, it converts it into a numbered local such as `mid_108` or `mid_123` and then copies that local into the struct. The conversions are `getAsInt`, `getAsLong` for `orderItemId`, `getAsBoolean`, `getAsString`, `JsonSerializers.forDate()` for the three timestamps, and `JsonSerializers.forList(JsonSerializers.forString())` for `attachments`. The sibling classes follow the same shape with their own numbered names. Those siblings include `OpenApiRmaListQuery`, `YitSendLogisticsResult` and `YitSendLogisticsFailedItem`.

The problem is purely readability. The numbered names carry no meaning and differ from class to class, so the same idea has a different name in every file. The intermediate locals add a line per field and force a reader to match each `mid_N` to its assignment. It is unclear why the names look this way. Either way, they make it easy to miss a real mistake, such as the wrong getter on a field.

I'll rename the parameter to `json` and the shared element to `element` in every one of these methods. I'll also assign the converted value straight into the struct field, dropping the temporaries. I considered two larger rewrites. One is a helper that wraps the null check and conversion per type. The other is a table-driven loop over field names. Either would shrink the code more, but each would change the shape of every method, add indirection, and make the per-field comments harder to keep beside the code they describe. A rename-and-inline keeps the explicit per-field structure, which is also the easiest form to diff against the `serialize` side. The existing comments stay exactly where they are. Those comments cover empty objects returning null, primitives keeping defaults, `getAsBoolean` parsing strings, `orderItemId` being a long, and dates sharing the format.

Behaviour must not move, so I need to watch the edge cases. The empty-object check still returns null rather than a default record. A missing or null key still leaves primitives at 0 or false and references at null. `attachments` still stays null rather than becoming an empty list. `orderItemId` must keep `getAsLong`, and I must not slip it into `getAsInt` while collapsing lines. Each field needs the same getter it had before; a copy-paste slip here would compile silently.

The same treatment applies to the other model classes in this family. I'll also check the remaining classes that use the numbered style so the naming ends up consistent everywhere. Removing the typed locals could leave an import like `List` unused in some file. It is probably still needed by field declarations, but I'll check each class for unused imports.

Tests should pin the unchanged semantics down. Deserializing `{}` and JSON null should return null. A payload missing the primitive fields should give 0 or false. A payload without `attachments` should leave that field null. A large `orderItemId` beyond int range should round-trip intact. Dates in the shared format should parse to the same instants. A full populated object should match field-by-field before and after, and a serialize-then-deserialize round trip is the cheapest way to cover all thirty-one fields at once.